The view-binding classes for the two-way push UI look up their view IDs through a nested `id` holder on `TwoWayPushUiResources`. That holder is now exposed under the name `IdResources`, so bindings that still reference `TwoWayPushUiResources.id` no longer resolve. Every binding needs to point at the renamed holder, among them the no-action-required screen, the fraud detail box items and the fraud transaction detail screen. The goal is that the module compiles again and each screen keeps binding exactly the same views, in the same order, with the same failure behaviour.

In `NoActionRequiredFragmentBinding.bind`, the `missingId` block resolves each ID in turn: changePasswordButton, okButton, pictogramConfirm, scamInfo, thanksMessage and thanksTitle. Each ID is read from `TwoWayPushUiResources.id.<name>`, passed to `ViewBindings.findChildViewById`, and cast to its concrete class. The block breaks out on the first null, so only the first missing ID is reported. The need is simply that the resource holder is now called `IdResources`. Every one of these references has to follow it, or the binding stops compiling.

I'm keeping this to a qualifier swap. I could add a local alias or some helper for the lookups, but that would make these files differ from the other generated-style bindings. The simplest change is to rewrite each `TwoWayPushUiResources.id.x` as `TwoWayPushUiResources.IdResources.x` and leave alone the order, the casts, the `break missingId` flow and the comments. That keeps the existing quirks intact. The first absent view still decides which ID gets reported. A view of the wrong class under a known ID, such as scamInfo not being a `ButtonActionSubtleLeft`, still throws ClassCastException rather than the missing-view error. The field names under `IdResources` must match exactly, including the snake_case ones like fraud_detail_title and end_guideline used in the other bindings.

The same rename has to go through `LayoutFraudDetailBoxItemTitleBinding`, `LayoutFraudDetailBoxItemTitlebodyBinding`, `FraudTransactionDetailFragmentBinding`, and probably other files that still use the old `id` path. I'll search the project for any leftover `TwoWayPushUiResources.id.` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still produces the missing-view error naming the first absent ID.